The fiat withdrawal screen no longer builds against the rest of the app. It still refers to event, model, formatter and network names that have since been renamed or reshaped. It also mixes RxJava 2 and RxJava 3 types, and it reads ticket and account fields that are now named differently or have different types. The screen should compile against the current APIs and keep working the same way: fee preview, bank account picker, config check, ticket polling and result display. Sibling UI code also needs to reach the screen's bank account list.

Today the fragment imports `io.reactivex.Observable` from RxJava 2, while its disposables, `addTo` and `subscribeBy` all come from RxJava 3. That mix cannot type-check, so I switch the import to `io.reactivex.rxjava3.core.Observable`. The other withdraw fragments are moving to the same RxJava 3 import. Several types the file imports have new names or packages. Rather than rename every use in the body, I import the current types under the local names the code already uses: `RxEvent`, `SupportedCurrency`, `AmountFormatter`, plus listener aliases. This keeps the body untouched where nothing else changed. The pairing for `SupportedCurrency` is unclear to me, so I need to check that its members line up with how the fragment uses it.

The ticket polling block is where most of the real breakage sits. The polled ticket's `ticketId` is no longer a string. Comparing it directly with the fragment's `ticketId` would fail to compile, or would never match. I compare `k0.ticketId?.toString()` instead. The null case stays non-matching as long as the local id is non-null. I also need to check how `ticketId` is assigned in the fragment.

The fields on the polled ticket and on `WithdrawTicketUpdateEvent` have changed too. The fee is now `fee`, the timestamp is `updatedAt`, and the string request code moves to the last constructor slot. The numeric first slot now comes from `ticketId?.toInt()`, with -1 as the default. I keep the existing defaults of zero amounts and an empty string. The fee text now reads `withdrawTicket?.feeAmt`, which matches the event's field name. Cancel is the riskiest path here. The click dispatcher for the cancel button sends `withdrawTicket?.requestCode` and falls back to `ticketId`, so the request code has to land in the right constructor slot.

For the fee preview, the old point service accessor is gone, so I call `ExchangeApi.service.getWithdrawFee`. The second argument becomes `SharedPrefs.getAccountId()` in place of the selected currency id. `formatFiat` is now an extension on `BigDecimal`, so those calls become `accountBalance.formatFiat(...)` and so on. The logic stays the same: when the fee is zero or less, the amount, fee and remaining balance fields show "-".

The config check moves to `ConfigClient.configApi.getConfig()` and still uses the `Callback<ConfigResponse>` shape. Bank account loading now goes through `ApiClient.INSTANCE` under the current method name. I still need to confirm that this call returns the bank account payload the subscriber expects, because the name does not say so. The adapter's `onAccountClick` now takes a nullable `BankAccount`. I match the override and pass the value on with `!!`. This assumes the adapter only calls back with real rows, and I should check that. `loadBalance` reads `verificationLevel` now that `accountLevel` is gone from account info. I make `bankAccounts` public so the listener classes in the UI package can reach it. The new cancel dispatcher also reads `withdrawTicket`, `ticketId` and `rxDispose`, so those need to be reachable from it.

A test should pin down several things. A polled ticket whose numeric id equals the string `ticketId` updates the result views, and a different id leaves them alone. The fee text shows the event's fee, not the amount. A zero fee fills the three preview fields with "-". Picking an account from the popup selects it. The fee request sends the account id rather than the currency id.